The launch test enqueues its placeholder "update-widgets" and "update-wearos" jobs with fully qualified names for the work policy and the time unit. This makes the loop noisy and inconsistent with the rest of the test sources. The test should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

Right now `launchCachesMainEngineWithEveryChannelAndCleansUp` loops over "update-widgets" and "update-wearos". For each one it calls `enqueueUniqueWork` with `androidx.work.ExistingWorkPolicy.KEEP` and a `PlatformUpdateWorker` request delayed by one `java.util.concurrent.TimeUnit.DAYS`, all spelled inline. The file already imports `OneTimeWorkRequest`, `WorkInfo` and `WorkManager` from the same package, so the inline qualification is just clutter. I'm tidying the same pattern in the channels test, where `PlatformUpdateWorker` is written out in full.

The fix is simply to import `ExistingWorkPolicy` and `TimeUnit` at the top and use the short names. I'd rather do that than add local aliases or pull the enqueue into a helper, because the loop is short and is clear once the names are short. Neither short name should clash with anything the file already imports. Nothing about the requests changes: same unique names, same KEEP policy, same one-day delay. So the existing assertions already pin the behaviour, and no new test is needed for this file.